When a delivery link carrying a promo reaches Home and no pickup is set yet, Home resolves the user's location as the sender and then opens the parcel screen. By then the promo and service type are gone, so the screen opens without the promo. The link's promo should reach the parcel screen.

When there is no pickup, openDelivery calls requestLocation with a callback and then, synchronously, clearPendingEvent. The callback runs later, once the location is resolved into an address. Only then does it build the DeliveryActivity intent from pendingEvent?.promoFromFCM and pendingEvent?.serviceType. By that point pendingEvent has been cleared, so both values are null. The doc comment even describes this reading-after-clearing. The simplest fix is to capture pendingEvent in a local before requestLocation and have the callback read that local. Moving clearPendingEvent into the callback would leave the event pending when the location is null or the lookup fails, and that path would need its own cleanup.

If no event is pending, the local is null and the intent gets nulls as before. The branch where a pickup already exists looks untouched. The test should go through Home the real way. It should deliver a delivery deep link with promo SAVE5 to a Home that has no pickup yet, take the activity Home starts next, and check that SAVE5 is applied to the quote. Starting DeliveryActivity directly with the promo skips Home and would not catch this bug.